The network error mapper checks exceptions against unclear names (`n`, `h`, and a method `a()`), so it is hard to tell which failures count as parse errors or as an expired login. It should refer to the Gson and Retrofit exception types by their real names. Each exception should still map to the same message and code as before.

Right now `NetErrors` goes through a chain of type checks. `ConnectException` becomes "网络连接异常" with `CommonCodes.NETWORK_ERROR`. `n`, `JSONException` and `ParseException` share the parse branch. `IllegalArgumentException` becomes "参数错误" with `REQUEST_ERROR`. `h` is the branch where any `e.a()` text containing "401" or "Unauthorized" yields `TOKEN_INVALID`. The imports `com.google.c.n` and `d.h` give no clue what they are. I'm importing `com.google.gson.JsonParseException` and `retrofit2.HttpException`, and calling `message()` where `a()` was used. The mapping itself stays as it is. The substring match on "401" and "Unauthorized" keeps its current meaning, anywhere in the text.

The download code needs the same treatment so every place agrees on the type. `RetryWithDelay` should check for `retrofit2.HttpException`, and its RxJava calls should use `Observable`, `zipWith`, `flatMap`, `timer` and `error`. `DownloadTask` should build its client with `OkHttpClient.Builder` and `Retrofit.Builder`. Other files probably need the same renaming, which I still need to check. Tests should confirm three things. An `HttpException` whose message contains "401" maps to `TOKEN_INVALID`. A `JsonParseException` takes the parse branch. A `ConnectException` still maps to `NETWORK_ERROR`.